The paged list screens no longer line up with the helpers they call. The pocket record list, game center, gifts and flow box screens call a footer-state method on their footer helper under a name the helper does not offer. A couple of date dialog calls use builder and listener names that do not match the dialog either. The comments that explain paging also point at "k_", which is meaningless to anyone reading them. The screens should call the helpers by their real names and should keep their current footer and paging behaviour. The comments should name the load-more callback readers can actually find.

In this activity, the load-more callback, the first-page result handler, handleLoadMoreEnd and finishLoadMore all push a footer state through footerHelper.bindState with 0, 1 or 3. The load-more callback sets state 0 while isLastPage is false, even when a request is already pending. The first load or refresh sets 3. handleLoadMoreEnd sets 3 when totalPage is 1 and 1 when totalPage is above 1. For a totalPage of 0 or below it leaves the footer alone but still sets isLastPage. finishLoadMore sets 0 again, clears isLoading and notifies the adapter. None of that logic is wrong. The problem is the method name: as I understand it, the footer helper's method is bindData. I still need to open the helper and confirm that name and that it takes these integer states, including the boxed Integer form the gifts fragment passes.

The fix is to rename each call site to bindData and keep the arguments, the order and the conditions exactly as they are. I am choosing not to add a bindState alias to the helper. That would leave two names for one operation, and every other screen already has to be touched anyway. The same goes for DateSelectDialog. The gifts fragment calls builder, and the flow box fragment calls setOnButtonClickListener. Both should use the names the dialog actually exposes, newBuilder and setOnClickListener, and I should confirm those against the dialog class first.

The comments are the other half of the work. Several of them, on isLoading, isLastPage, loadRecords, onPullUpToRefresh and finishLoadMore, refer to "k_" as the method that asks for the next page. What that name means is unclear, and a reader cannot search for it usefully. I'll change those comments to say OnLoadingMore, the load-more callback the list view drives after setLoadingMoreListener(this). I'll make the same wording change in the GameCenterFragment and GiftsExFragment comments that mention it. Rewrapping the comment lines is fine, but their meaning must stay the same.

There are edge cases I must not disturb while editing. A first page of exactly 12 rows does not set isLastPage, so page 2 is still requested. The gifts fragment deliberately binds 1 and then 3 when fewer than 12 rows arrive. GameCenterFragment's updateLoadMoreState leaves isLoadingMore set when everything is loaded. These are the current behaviour, and renaming must not reorder or drop any call. The not-shown files probably hold more bindState callers, so I'll search the whole project for bindState, for builder( on DateSelectDialog and for setOnButtonClickListener, to catch any stragglers.

A test should pin the footer states down. A first page of fewer than 12 rows sets isLastPage, and a later OnLoadingMore call then binds nothing. A full page of 12 leaves paging open, binds state 0 and schedules one delayed request even if the callback fires twice. handleLoadMoreEnd binds 3 for a totalPage of 1, binds 1 for a totalPage above 1, and leaves the footer untouched for 0 while still setting isLastPage. At minimum, the project has to compile cleanly with no remaining reference to the old names.